Bullet types are compared and assigned as bare integers (1, 2, 3) in the world's bullet mass handling, the bullet image choice, the button handlers and the level start and restart code. Readers have to remember which number means normal, speed or destroyer, and a mistyped value would go unnoticed. The types should be referred to by name, with game behaviour unchanged.

In GameWorld, when a Bullet is added, a type 2 bullet has its m_mass tripled. Type 1 has m_invMass scaled by 1.5, and type 3 has m_invMass tripled. The comments there speak of "types 1 and 3" and "type 3". The same magic numbers appear where Game's button handlers set GameInfo.bulletType, where GameHandler resets it on start and restart, and where Bullet picks its images. I am replacing each literal with a named value in GameInfo: NORMAL_BULLET for 2, SPEED_BULLET for 1 and DESTROYER_BULLET for 3. Each value has to equal the literal it replaces, or the mass changes and the image choice would shift.

I keep the branch structure and the multipliers as they are and only reword the comments to use the type names. An enum would read better, but bulletType is an int field on both GameInfo and Bullet. Switching types would touch every assignment, and int constants keep this a pure rename. I also need to search the rest of the project for any remaining bare 1, 2 or 3 compared against bulletType. A quick check should confirm that each type still gets the same mass or inverse-mass scaling after the rename.